Two callers rely on list helpers on the Lists object that do not exist yet. DispatchLambda2's case 12 needs each placeable paired with its row's offset provider. ScreenLambda's case 1 needs its address prefixes as a list. Until both helpers exist, those paths cannot compile or run.

Lists currently holds only thin wrappers over Kotlin collection helpers, such as `of` for listOf, exposed under the names their callers use. DispatchLambda2 case 12 and ScreenLambda case 1 call two more entry points under fixed names: `match` and `C`. I add both here as @JvmStatic functions so the Java callers can reach them statically. This follows the pattern the object already uses instead of inlining the logic at the call sites.

`match` takes a list of placeables and a nullable ValueProvider and builds an ArrayList of ObjectPair, one per item, each holding that item and the same offset. For an empty list it returns null rather than an empty list. The caller probably checks for null to skip placement, so a test should pin that null return. A second test should confirm that each pair keeps the item and the shared offset, and that a null offset passes through unchanged. `C` only turns a String array into a list. Its test should check that order is preserved.